The clappers/reposters list opened from the feed (and from the post detail screen) is built by hand with extras that the list screen doesn't actually read, so it shows the wrong tab, misses claps, source and repost count. Also, clapping from the post detail screen, which has no feed list, can crash. Both should work correctly from every screen.

Right now openClappersAndReposts builds an Intent by class name for ClapsAndRepostsActivity and stuffs in extras like "postId", "groupId", "source", "type", "user_id", "userName", "userPhoto" and "isLoggedInUser". The list screen expects the extras that its own module's starter supplies (claps, SOURCE, the selected tab, repost count), so the hand-built keys don't line up and the screen opens with missing or default data. Instead of patching key names one by one, I'll route through PostUtil.launchClapAndRepostList, passing context, source, the post, post.group falling back to the fragment's groupId, chatSource and chatSection, and defaulting the engagement type to EngagementListType.CLAPS_LIST when none is given. That keeps one source of truth for the extras contract. I should still check that launchClapAndRepostList tolerates a null context, since the old early return goes away.

Separately, clap() calls adapter.getPositionOfPost(post) for analytics, but a subclass like the post detail never initializes the lateinit adapter, so it throws. I'll check ::adapter.isInitialized and report a null position there. Tests should pin that clapping on a fragment without an adapter tracks with a null position rather than crashing, and that opening the list launches with the claps tab when type is null.